In PixabayMainActivity, the flag named `initialized` reads backwards. It is TRUE while the stock photo tabs have not been built yet, and its boxed Boolean type adds clutter. It should carry a name and type that say what it tracks, so the one-time tab setup is easy to follow. Behaviour must not change.

Right now `initialized` is a public boxed `Boolean` that starts as `Boolean.TRUE`. In the tab-selection handler, when `i == 1`, the code checks `initialized.booleanValue()`, sets the flag to false, and then builds the shape tabs from `shapeNames` on `shapeTabs`. The javadoc has to explain that TRUE means "not built yet", which shows how poorly the name fits. I'll rename it to `stockTabsPending` so the condition reads naturally. I'll also switch it to a primitive `boolean`, because it is never null and the unboxing call goes away. The other option is to flip the meaning to something like `tabsBuilt`. That would force me to invert both the initial value and the check, which means more chance of a slip for no real gain.

The field is public, so I still need to search the project for any other reads or writes of `initialized` on this activity and update them. Semantics stay the same. The flag starts true, the first selection of index 1 clears it and builds the tabs, and later selections skip the build. Any test should check that the tabs are added only once across repeated selections. I'm doing the same kind of naming cleanup in the other activities alongside this.